The tooltip and its pointer triangle drawn above the seek bar's thumb use the view's full width. The ticks and thumb use the padded width. When the bar has left or right padding, the tooltip drifts away from the thumb, worst near the ends. The tooltip and triangle should sit directly above the thumb at every progress value.

Today the tooltip position in BpSeekBar comes from getWidth() times progress / getMax(). The triangle uses percent times getWidth(). Both treat the view as running from 0 to the full width. The existing comment admits this is "the full width, not the padded width the ticks use". The thumb and ticks live inside the padding, so with any horizontal padding the tooltip sits too far left at 0 and too far right at max. I'll compute the track width as getWidth() minus getPaddingLeft() and getPaddingRight(). I'll scale percent by that width and offset the result by getPaddingLeft(). I'll do this in both places so the tooltip and its triangle stay aligned with each other, and update the comment to match.

I am not changing the percent math. With a single choice, progress / max is 0/0. The comment says the cast turns that into 0, so the tooltip lands at the left padding edge, which matches where the thumb sits. The edge-clamping logic after these lines, such as the triangle's margin from each edge, still needs a look to confirm it clamps against padded bounds rather than 0 and getWidth(). A test should set nonzero asymmetric padding and check the tooltip x at progress 0, max and a midpoint. It should also cover the single-choice case.